When the event list is filtered by the search box, tapping a row selects the wrong event: the fragment reads the event from the full list at the tapped position, not the row that is actually displayed. The search's automatic selection of the first hit is also reported as position 0 of the filtered list. Both the tapped row and the first search hit should be reported correctly, with a position that matches the full event list that parents work with.

Today the item click listener takes the position the ListView hands it and looks it up in mLstEvenement, the full list. Once onTextSearch has narrowed the adapter to mJustFind, the visible row at index n is generally not mLstEvenement's element n, so the wrong Evenement goes to onTypeAnoSelected. The search path has the same mismatch in the other direction: it passes the right event, mJustFind.get(0), but reports position 0, an index into the filtered list. The parents that receive onTypeAnoSelected probably index the full list, so that position is wrong whenever the first hit is not the first event overall.

I take the event from parent.getItemAtPosition(position), which returns whatever the adapter currently shows, filtered or not. I then compute the full-list position with mLstEvenement.indexOf(ano) for both callers. This is simpler than tracking a mapping array alongside mJustFind. indexOf relies on equals; if Evenement does not override it, identity still works because the filtered list holds the same instances, which is worth a quick check. setSelectedEventPosition stays on the adapter-relative position, because the highlight is drawn in the displayed list. The method comment needs updating to match. A test should filter, tap a non-first row, and assert that both the event and its full-list index are right. It should also check that the first search hit reports its full-list index.